When someone opens the write-comment form with a draft that already has their name filled in, the form focuses the first empty field, such as the location. The soft keyboard, however, is still asked for on the name field, which no longer has focus. As a result the keyboard may not appear, or may be tied to the wrong field, and the user cannot type straight into the field that has the cursor. The keyboard request should follow the field the form actually focuses. A test should guard this for a draft with a name.

Today `showKeyboard` in `WriteCommentView` first calls `requestFocusOnFirstEmptyOrLastField()` and then calls `showSoftInput(authorName, SHOW_IMPLICIT)` anyway. For an empty draft that works, because the name is probably the first empty field. When the draft already carries a name, focus moves past it, but the keyboard request still names `authorName`. The input method is asked to show for an unfocused view, and the request may be ignored. The same code exists in the Kotlin and the Java copies of the view, so both need the fix.

The simplest fix that follows the focus logic is to pass `findFocus()` after the focus request, rather than `authorName`. It asks the view hierarchy which field actually took focus, so it stays correct however the first-empty-or-last rule picks its target. I could make `requestFocusOnFirstEmptyOrLastField` return the field it chose. That would change its signature and would duplicate what focus tracking already knows. One edge case: `findFocus()` can return null if nothing took focus. `showSoftInput` then receives null, which is no worse than before, and it is probably fine to pass through.

The test opens `CommentsActivity` in write-only mode with a `NewComment` whose author is "Jane Doe" and whose other fields are empty. The comment endpoints are stubbed to report no comments and `canSubmit` 1. The test waits until `writeCommentPresenter.isViewVisible()`. A shadow of `InputMethodManager` extends `ShadowInputMethodManager` and records which view `showSoftInput` received and whether that view was focused at the time. The assertion pins down that the keyboard was asked for a focused field, and the failure message includes the recorded view. The tab host needs its real shadows, as in the neighbouring tests.